The unused chat strings after the farewell question and its store-link reply are named with loose letters (placeholderS…placeholderB in one group, placeholderU…placeholderD in the other). The letters say nothing about which outgoing message a string is or which reply goes with it, and the same letter means different slots in the two groups. Each unused outgoing text and its reply should be named by the numbered send slot it belongs to, so the two can be matched and filled in later.

ChatText holds two groups of static strings. One holds replies, ending with the store-link request followed by ten empty placeholders before thanksChatFarewell. The other holds the user's outgoing texts, from friendsQuestion to applicationQuestion, followed by ten empty placeholders before seeAgainFarewell. The placeholders are lettered, and the letters do not line up across the groups. placeholderU in the reply group is the third slot, but placeholderU in the text group is the first, and neither group runs in alphabetical order. Pairing an outgoing text with its reply by name is therefore impossible, and filling them in means counting positions by hand.

I am renaming both runs to a shared numbered scheme, send19Reply through send28Reply and send19Text through send28Text. Slot N's text and reply then share a number. Starting at 19 probably continues a numbering used for the earlier send slots elsewhere, and I should check that before settling on it. The values stay empty strings. The blank-line grouping stays as it is, so the layout of both groups does not change. This is a plain rename, not a move to an array or resource list, because everything else in the class is addressed by named static fields.

Anything that refers to the old placeholder names, most likely the chat screen's send handling, has to move to the new names, and that still needs a look across the project. A test, launched through the new Robolectric Device helper that starts ChatRoom and reads bubble text, should pin down one thing: sending a numbered slot's text shows that text and then, after a wait, the reply with the same number.